When the high-quality video preview opens without a video share config (for example, a share of type 2 with no config passed in) and the user taps close, the screen should still finish and return the user's answer to the caller, including the error code. Right now this path breaks while building the result, so the caller never learns how the preview ended.

In HiQVideoPreviewFragment, the code that builds the result intent puts the error message and code, then reads shareConfig.videoId for "video_id", then adds the path and type and calls activity.setResult with RESULT_OK. If the preview was started without a config, shareConfig is probably null. Dereferencing it throws before setResult runs, so the close button ends nothing cleanly. The fragment already seems to keep its own videoId field next to videoPath. Using that field for the extra fixes the crash and matches how "path" is filled. Guarding shareConfig with a null check at this one spot would also work, but it leaves two sources for the same value. I still need to check where videoId is assigned, so that it holds the config's id when a config exists and is just empty when none does.

The test builds VideoPreviewActivity with an intent carrying only MobileActivity.BUNDLE_SHARE_TYPE set to 2 and no config. It taps R.id.image_close and asserts two things: the activity is finishing, and the result intent's "error_code" is -2. That value matches the "fail -2" already seen in the existing share test, which is probably the cancel code. Together these pin down that the no-config path reaches setResult with the user's answer intact.